The recomposition restart class for PairingSection stores its captured arguments under misleading names. It calls the view model "state", the busy flag "largeText", and the add-computer callback "onFinished". Anyone reading or debugging the session UI is led to the wrong meaning. The fields and constructor parameters should carry names that match what they actually hold, with behaviour unchanged.

PairingSectionRestart captures a SessionViewModel, a boolean and an R2.a_2 callback, plus the $$changed flags. Its g method passes them back into UiHelpers.PairingSection with r0.d_2.Y($$changed | 1). The names $state, $largeText and $onFinished don't describe these values. The boolean is the busy flag and the callback handles the add click. Sibling restart classes in the session package, such as ComputerListRestart and UpdateStatusRestart, are being renamed to model and busy at the same time. So I'm renaming these to $model, $busy and $onAddClick to stay consistent. KeyCellRestart gets the same kind of cleanup.

This is purely a rename. Field types, parameter order and the call into PairingSection stay the same, and so does the $$changed | 1 handling. The fields are public, so I still need to search the project for anything that reads $state, $largeText or $onFinished directly, and for the place that constructs this class. The constructor's positional order doesn't change, so callers compile as before. A test only needs to confirm that invoking g forwards the three captured values to PairingSection in order, with bit 0 of the flags set.